Click handlers across the app keep the result of view.getId() in a local variable named "i", which reads like a loop counter and hides what is being compared. Rename it so the dispatch on view IDs reads plainly, with no change in behaviour.

In MeaningCardSpeechLayout's click handler, the method first returns early if ClickThrottle.isWithinInterval() is true. It then stores view.getId() in a local named "i" and compares it against R.id.icon_standard, icon_stop_record, icon_restart_standard, icon_restart_mine and icon_restart, each calling an action, with icon_standard and icon_restart_standard both calling playSentenceAudio(true). The name "i" says nothing about what the value holds. Calling it "id" makes each comparison read as a view-ID check. I'm keeping the if/else-if chain instead of turning it into a switch. Resource IDs may not be compile-time constants in library modules, and a rename carries no risk.

The same pattern probably appears in other click handlers, such as LookMoreFooterView, VideoTabMainFragment and BottomSReadBottomTool. I'll rename it there too, so the style stays consistent. The branch order, the throttle check and every called method remain as they are. A new test isn't needed. Existing click behaviour should hold, so a build plus a quick tap on each icon is enough.